When two promo pushes that both carry an image arrive one right after the other, the user should see two separate notifications. The second must not replace or swallow the first, so no promotion is silently lost. This needs a regression test.

The messaging service builds a promo notification from the data payload: `tipo`, `promo_id`, `promo_nome`, `promo_imagem` and `message_text`. When there is an image, the notification is probably posted only after the image loads asynchronously. That is the path where two quick pushes can collide. The notification id may be fixed or derived from something both pushes share, or the pending image load may be cancelled or overwritten by the next one. Which of these applies in the service still needs a look. What matters is that each promo ends up as its own notification.

I am pinning the behaviour with a test in `NotificacoesTest`. It clears the NotificationManager, sets up the service with Robolectric and sends two promo messages. The messages differ in `promo_id` and text but deliberately share the same image path, so a cache or dedup keyed on the image cannot hide the bug. Because posting is asynchronous, the test polls with `Apoio.esperar`. Each poll idles the main looper by 250 ms, with an 8000 ms ceiling. The test asserts the shadow manager holds exactly 2 notifications. Exactly 2, rather than at least 1, catches both replacement and duplication.